When Control Network B is set to the same Ethernet port as both Control Network A and the Processor Ethernet, its wizard page says the port is shared only with Control Network A. It should say the port is shared with both, as the corporate LAN page already does.

Right now the page builds the "Combined" value for the template through an if/else chain. It tests ethNum against cna first, then against pe, and only after that checks whether it matches both. When cna and pe are the same port as CNB, the first branch wins and the value is set to "cna". The CNAPE branch can never be reached. The existing comment even admits that a port equal to both yields "cna".

The fix is to move the combined check to the top of the chain and leave the single-match branches and the final else as they are. I could nest the pe test inside the cna branch instead, but putting the conjunction first matches how the corporate LAN page orders its tests and keeps the chain flat. I'll rewrite the comment to describe the new order. A test should resume at server.CtrlNetB with cna and pe both set to the same port and assert that the page mentions Control Network A and the Processor Ethernet together.